Every time the message tab's view is rebuilt, for example when the tab is detached and reattached, another video call page is stacked into the calls area. The tab should keep a single call page across view rebuilds so there are no duplicates or wasted fragments.

In the view setup of MessageFragment, after wiring the conversations list, the code always begins a child transaction that adds the fragment built from "/app/VideoCallFragment" into message_calls_layout. The child fragment manager keeps its fragments when the parent is only detached. On reattach, that existing call page gets its view recreated in the container, and the unconditional add puts a second instance on top. Each further cycle adds one more.

I'll ask the child manager whether something already occupies message_calls_layout, and add the page only if nothing does. A savedInstanceState null check would not help, because detach and attach pass no saved state. A replace would throw away the live call page and what it has loaded. The receive-listener registration in the same method runs on every rebuild too, so its pairing with any removal elsewhere still needs a look. The test should detach and reattach the tab twice and assert the child manager holds exactly one fragment.